On the track screens, the seek bar never shows how much of the audio has buffered, and when a track finishes, online or downloaded, the screen stays stuck. The pause icon remains, the seek bar and time labels keep their last values, and the downloaded-file controls are not restored. The user cannot tell playback has ended or simply play again. Buffering progress should show while a track plays. On completion, each player should return to its start state: play icon shown, seek bar and times at zero, and ready to play again. This applies to every track activity built this way.

Today the buffering and completion listeners for both players are attached only in `onDestroy`, after `adView.destroy()`. By then the activity is being torn down, so during normal playback neither `mediaPlayer_online` nor `mediaPlayer_offline` probably has these callbacks. Worse, `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` only to hang listeners on it. That allocates a player at the moment we should be releasing resources, and it replaces whatever offline player existed.

That explains the symptoms. Secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` is never updated, and nothing resets the UI when a track ends. The old completion handlers also have their own bug: they call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

The natural place for these listeners is where each player is configured, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They should sit next to the existing `setOnPreparedListener` and before `prepareAsync()`, so they are active from the first buffer update onward. I considered keeping them in a lifecycle method such as `onCreate`. But the completion handler calls `reset()` and then the prepare method again, so setting the listeners inside the prepare methods means every re-preparation registers them again. Because a second call replaces the listener rather than adding one, repeating it is harmless. The listener bodies stay almost as they were. The one correction is `setProgress(0)` on both seek bars. The offline handler still restores `listen_current_downloaded_mp3` to `View.VISIBLE` and hides `progressBar`. Both handlers still set the play drawable and write `R.string.zero` into the current and total time labels. `onDestroy` then keeps only the ad cleanup, with no new player and no listener wiring.

Some edge cases need care. After `mediaPlayer.reset()`, the prepare method has to set the data source again. It probably does, since it is the same path used for the first load, but I should confirm it. The online `onPrepared` callback calls `mediaPlayer_online.start()`, and the offline one probably starts playback too. Re-preparing after completion might therefore begin playing again at once while the icon shows "play", so that flow needs a look. The buffering percent is written straight into secondary progress, which only lines up if each seek bar's max is 100. That should be checked here rather than assumed. For a local file the buffering callback may fire rarely or report 100 immediately, which is fine.

The same misplaced block exists across the other track activities, English and Arabic alike. Each needs the same move: listeners into both prepare methods, `setProgress(0)`, and the `onDestroy` block deleted. I also want to check that `onDestroy` in each of them still releases the players properly now that it no longer recreates one.

A test should play a short track to the end, online and offline, and assert that the seek bar progress is 0, the play drawable is set, and both time labels read the zero string. For offline it should also assert that the download-listen control is visible and the progress bar is invisible. It should check that secondary progress tracks buffering updates during online playback. It should also confirm that destroying the activity creates no new `MediaPlayer`.